The home screen leaks countdowns and rationale launches across view recreation. Each full-range action starts a countdown that lives in the view model's subscription set. It outlives the fragment's view, and it never stops an earlier countdown, so several can run together, and each one refreshes the home data when it completes. The notification-migration rationale observer is also tied to the fragment rather than its view, so a recreated view can register it again. Only one countdown should be active at a time, it should stop when the view goes away, and the rationale should start only from the live view.

Right now, when a full-range action comes in, HomeFragment builds `countdown` (a NonNegativeLongCheck-guarded observable moved to main with ioToMain) and subscribes it with CountdownErrorLogger and HomeRefreshAction(homeViewModel). The resulting disposable goes straight into homeViewModel.subscriptionSet via DisposableHelper.addTo, and the fragment keeps no reference to it. The existing comment says as much: every such action starts another countdown, and none is tied to the view. So after the view is destroyed, or after repeated actions, stale countdowns keep running and fire refreshes. Separately, showScreen is observed with `this` as owner. The observer lives as long as the fragment, so it can start NotificationMigrationRationaleActivity while there is no view.

I'll hold the latest subscription in a nullable `countdownDisposable` field. Before storing a new one I dispose the old one, so a new action replaces the earlier countdown. I also dispose it in onDestroyView before calling super. I still add the subscription to the view model's set so clearing the view model cleans it up too. Disposing twice is harmless for a subscribeBy disposable. I'll keep the view-model registration rather than move ownership entirely, because that set is probably what other teardown relies on. Disposed entries may build up in the set until it is cleared, which I accept. Switching the showScreen observer to viewLifecycleOwner ties it to the view, but that only holds if it is registered in a view-creation callback. I still need to confirm where that call sits. The comments above both spots need updating to match.

Tests should check three things. Two back-to-back full-range actions must leave only the second countdown live. Destroying the view must stop the countdown before HomeRefreshAction fires. A showScreen emission after the view is destroyed must not launch the rationale activity.